The stored setting that caps how many queue entries are uploaded is read through a getter named as if it were a timeout in seconds, while its setter is already called setMaxNumQueueEntryUploads. Callers confuse it with the real connection timeouts. Reading and writing should share one clear name, and values devices have already saved must keep working.

Today DeviceInfoProvider writes this value in setMaxNumQueueEntryUploads and reads it in getTimeoutSeconds, both through the TIMEOUT_SECONDS constant, whose key string is "timeoutSeconds". The getter defaults to 60. That name sits next to CONNECT_TIMEOUT, READ_TIMEOUT and SYNC_CONNECTION_TIMEOUT_SECONDS, so it looks like one more timeout even though it holds an upload count. SyncRequestProcessor falls back to it after syncOptions.getMaxNumQueueEntryUploads(), and SyncModule reads a global limit from the login state, where a value of 0 means uploadQueueEntries() needs a filter. Both callers treat it as a count.

I rename the getter to getMaxNumQueueEntryUploads and the constant to MAX_NUM_QUEUE_ENTRY_UPLOADS. I keep the stored key as "timeoutSeconds", because renaming the key would quietly drop values already saved on devices and fall back to the default of 60. The default stays 60. I update the caller in SyncRequestProcessor, and I make the matching getter rename on the login state object that SyncModule uses. Other callers of getTimeoutSeconds probably exist and need a search. A test should save a count with setMaxNumQueueEntryUploads, read back the same value with getMaxNumQueueEntryUploads, and check that a value stored under "timeoutSeconds" is still read.